The own invoice screen has no form. Its section panels are empty, and it cannot show, complete or save a note. The invoicing wizards, the returns flow and the XML import already produce notes and open this screen, but the user sees nothing there to check or finish. The screen should show a note's number, series, issue and entry/exit dates, nature of operation, client, NF-e key, status, observation, items and totals. It should let the user bring in a note from an XML file and save the note. Series and number should be editable only where the nature of operation allows them to be entered.

Today NotaFiscalPropriaFrame is little more than a list of members that other screens call. It holds pnlItensNota and five bare ContatoPanel fields: pnlDados, pnlTotalizadores, pnlTitulos, pnlLivros and pnlRepresentante. The return wizard locks or unlocks these sections, but none of them has anything in it. enableSerieNr has an empty body, and its comment says there are no series or number fields. liberarPnlExportacao is also empty. The class has no form layout, no mapping between the note and the screen, no validation and no DAO, so a note handed to it cannot be shown or persisted.

I keep the existing panel fields under their current names, because the wizards reach them by name, and I fill pnlDados and pnlTotalizadores. pnlDados gets the header fields plus two SearchEntityFrame lookups, one for the nature of operation and one for the client's UnidadeFatCliente, each wired to its DAO from DAOFactory. It also gets an observation area and an "Importar XML" button. pnlTotalizadores gets read-only product, ICMS, IPI, discount and total values. A ContatoTabbedPane holds Dados, Itens (the existing pnlItensNota) and Totalizadores. I use one small helper that places a label and then a field one GridBag row below, so the panels stay one column without a form designer. The identifier, key and status fields are read-only because the system fills them. pnlTitulos, pnlLivros and pnlRepresentante stay empty and off the tabs. The export data also stay off the screen, so liberarPnlExportacao remains a no-op and only its comment changes.

The central decision is how screenToCurrentObject treats the note. Notes reach this screen already built, with taxes, grades, books and titles that the form never shows. If I built a fresh NotaFiscalPropria from the fields, all of that would be lost. So the method reuses currentObject when it is a note and only writes the fields the screen shows: number, series, dates, nature, client and observation. It sets the company and registration date only when they are null. It takes the item list from pnlItensNota only when the note has no items yet. Then it links each item back to the note and, if there are items, recalculates the note's values through CalculosImpFiscaisNotaPropria.setValoresNota.

For the XML button I open ImportarNotaPropriaXmlFrame.showDialog(). If it returns a note, I set that note as current and show it. A cancel returns null and leaves the screen unchanged. currentObjectToScreen returns early on a null object. It fills the totals only when getValoresNfPropria is not null, and it passes the nature and items to pnlItensNota. newAction defaults both dates to today, and focus starts on the number field.

Validation before save requires an issue date, a nature of operation, a client and at least one item. The item message tells the user to import the items from the note's XML, because the screen has no way to enter items by hand. enableSerieNr now enables txtSerie and txtNumeroNota only when the nature is not null and getPermitirInfSerieNota is non-null and equal to 1. A null nature, a null flag or any other value disables both fields. getDAO returns the NotaFiscalPropria DAO from DAOFactory.

A test should cover enableSerieNr with a null nature, a null flag, 0 and 1. It should check that screenToCurrentObject on an already-built note keeps its existing items and values instead of replacing them, and that on a new note it picks up the items from pnlItensNota. It should confirm that each of the four validation failures stops the save and shows its own message. Whether the wizards that call these panels still behave the same with real content inside them needs a look.